When the find list's adapter gets a partial refresh (any non-empty payload), the red-packet count and status update land on whichever row was fully bound last, not on the row being refreshed. Wrong rows show stale or mismatched red-packet info. Each partial refresh should update its own row.

Today, the payload branch of onBindViewHolder in TVVideoFindAdapter writes red_count_tv and the red status through the field tVItemHolder. That field holds the holder from the last full bind. RecyclerView reuses holders, and the last-bound one is often a different row than the one at `position`. So the text built from mVideoItemEntity.get(position) ends up on another row's views. The existing doc comment even describes this behaviour.

The fix is to cast the `holder` argument to TVItemHolderFind in that branch, shadowing the field locally, and update the doc comment. I'm not dropping the field, because other code may still read it. It's worth checking whether the cast needs an instanceof guard like the full bind path probably has. The same field pattern appears in TVVideoAdapter, where click listeners read the field. That adapter gets its own local binding so listeners capture the right holder. A test should notify two different positions with a payload and assert that each holder's red_count_tv reflects its own entity.